The shared helper class SGCommons, with its preference, geometry, image and file-saving helpers, uses local variable and parameter names that say nothing about their purpose: cscSp, cscSpEditor, effe, rk, tbs, rtThumb, IIe, esssfr. Anyone reading or changing these helpers has to work out from context what each name holds, which slows review and invites mistakes. I want these names replaced with descriptive ones so each method reads plainly. Behaviour, public method names and parameter order must stay exactly as they are, because the rest of the app calls these helpers.

The preference helpers all follow one pattern. They open the private preferences file named by m_prefname through m_context. The setters take an editor, put the value, and call commit. The getters read the value with a fallback. Each one calls the preferences object cscSp and the editor cscSpEditor, and the getters call their default argument effe. None of these names says what the thing is. The fallback in particular reads as nothing more than a second argument, when it is really the value returned if the key is missing.

The other helpers have the same problem. fgIsWithinRemoveCirc names its coordinate offsets rk and tbs. fgStoreImgToB64 takes a bitmap called rtThumb, although nothing in the method restricts it to thumbnails. The asset loader swallows an IOException named IIe. The screenshot saver builds its timestamped file name in a variable called esssfr. Nothing is broken here. The need is readability: the next change to these methods should not start with decoding names.

I am choosing a pure rename over a broader refactor. It is tempting to fold the repeated getSharedPreferences call into one private accessor, or to switch commit to apply. Either would change structure or timing, though, and the comment above fgSetIntPref states that commit writes synchronously before returning, which callers may depend on. So I keep every call, every argument and every return path the same and only change local and parameter names. The new names are prefs and editor for the preferences objects, defValue for the fallbacks (matching the Android API's own wording), dx and dy for the offsets, bitmap for the image argument, e for the exception and fileName for the generated name.

Renaming a parameter in Java does not change a method's signature, so call sites elsewhere need no edits. Two things are worth checking. First, fgStoreImgToB64 must not already have a field or local called bitmap that the new parameter name would shadow; inside the method only the parameter is used, so the rename is clean. Second, in the asset loader the catch variable e must not collide with anything in scope, and it should not, since the block is empty. In the save routine, fileName must not shadow an existing field that later code in that method relies on. It is probably fine, but I will confirm when I edit.

The edge-case behaviour stays as it is. The distance check still truncates the square root to an int, compares against fgGetPxFromDP(radius) with a strict greater-than so a point on the edge counts as outside, and uses the same arithmetic on the renamed offsets. The save routine keeps the same format string, the zero-based month plus one, the same directory, and quality 90. The preference getters return exactly what SharedPreferences returns with the supplied default.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. Round-trip tests for int, boolean and string preferences, including a missing key returning the passed default, would catch any mix-up between the renamed variables. A test of fgIsWithinRemoveCirc with a point clearly inside, clearly outside and at the converted radius would confirm the offsets were not swapped or miscomputed. A compile plus the existing suite covers the rest.